When a user types an institution name or picks one from the suggestion list, the form does not reliably reflect it. The name, address and post code held by the form's view model can change without the rest of the screen or dependent fields finding out, so they stay blank or stale. Choosing a suggestion should fill in all three and refresh everything that depends on them. The typed query should still be kept, and should still be sent with the suggestion-selected analytics event.

The institution binding adapter handles three things. It validates the typed text and sets `isInstitutionValid` from the trimmed input. It records the raw query on every text change, and once right away for the current text. When a suggestion is chosen, it copies the name, address and post into the view model, falling back to an empty string when address or post is null. All of these writes are plain assignments, or Java-style calls to `setInstitutionQuery` and `getInstitutionQuery`. I believe the name, address and post now need to go through the view model so it can publish the new values to observers. A bare field write probably does nothing more than store the value, which would explain the stale screen.

I'll write those three values through explicit setter methods on the view model and leave the rest of the flow as it is. `institutionQuery` is only stored and later read for analytics, so it doesn't need that treatment and can be an ordinary property. Making all four observable would be more work for no gain. The null fallback to "" stays, so observers never receive null. `updateInstitutionRelatedFields` still runs after the name is written on text input and once after the suggestion's three writes and the analytics event, in the same order as now.

The view model has to change to match, and any other code that still uses the old accessors needs a look. The same goes for layout bindings that read these fields directly. A test should type text and check that the query and validity update. It should then pick a suggestion whose address is null and check that name, address and post each reach observers, with the address as "". Finally, it should check that the analytics event carries the query as it was at the moment of selection.